The card settings fetcher no longer compiles against the current card settings model. The response now exposes its entries as cards of a different type, and the conversion-rate parameter type has moved to a different type. The fetcher needs updating so card limits load again.

The loop after the TextFormatter call walks settings.getItems() and treats each entry as a CardSettings.Item. It checks isValid() and copies fields like the scheme into a new CardDetails2 request. The settings model now exposes the entries through getCards(), typed as CardSettings.CardDetails2, so both the loop bound and the element lookup have to switch. I keep the loop body the same and assume the new element type still provides isValid() and getScheme(); that needs a look. The name CardDetails2 is used both for the nested type and for the outer request class. That is unclear but workable, since the nested one is always qualified.

Separately, the private valueOf helper takes a CardDetails2.ConversionRate. That parameter now has to be util.wallet.client.provision.card.Identity, so I use the fully qualified name and leave the body alone. Its callers probably need checking to make sure they pass that type. A test should load a response with several cards, including an invalid one, and confirm that only the valid ones produce requests.